In VideoSpeedTipsPopup, the stored context field is called `mC` and the constructor parameter `mc`. The two differ only by case and say little about what they hold. Give them clear, conventional names so the popup is easier to read and maintain, with no change in behavior.

The popup keeps the Context it is constructed with in a field named `mC`, and the constructor takes it as `mc`. It passes that context to the PopupWindow superclass and uses the field to get the LayoutInflater before inflating popup_video_tips_speed. Two names that differ only in case are easy to mix up. The field name also doesn't follow the usual `m` prefix plus a descriptive noun. I'm renaming the field to `mContext` and the parameter to `context`, which matches common Android style. As before, the `this.` qualifier is not needed to tell them apart, though keeping it does no harm.

This is a pure rename. The constructor signature's types stay the same, so callers are unaffected. The field is private, so the only other uses are inside this class. Any later references to `mC` in methods such as onClick or the dismiss logic still need a check and an update, or the class won't compile. No behavior changes, so no new test is needed beyond the popup still building and showing as before.